In MyTuneListModel, the block that builds the three sub-results for the account data response uses numbered, meaningless local names: searchResults1, searchResults2, searchResults3, sSearchedTones2 and searchedTones3. They do not say that position 1 holds songs, position 2 artists and position 3 albums. Anyone changing how the artist or album entries are filled from the count list has to trace the numbers back to the comments. The locals should be named after what they hold, so the code reads on its own. Behaviour must not change: same positions, same order, same contents.

Right now the success path builds a subResults list from three SearchResult objects. The first gets position 1. Its tones come from the song list, or the tone list if there are no songs, or an empty ArrayList if neither exists. The second gets position 2 and wraps the list sSearchedTones2, which collects artist entries from CountDetails. The third gets position 3 and wraps searchedTones3, which collects album entries. The comments already say "Songs list", "Artist list" and "Albums list". The variable names say nothing, and sSearchedTones2 also has a stray leading "s", which is unclear.

The fix is to rename these locals to songsResult, artistsResult, albumsResult, artistTones and albumTones. The same kind of cleanup is happening in neighbouring classes, for example bannerData becomes accountData in MyTuneMainModel and jsonString1/2 become memberDetails/toneDetails, so these names follow that convention. I could also restructure the block, for example by pulling out a helper that builds a positioned SearchResult, or by copying the main model's if/else handling of songs. I won't. That would change behaviour: the main model leaves out position 1 when both lists are null, while this model always adds an empty songs result. The comment here says empty lists are included, and I want that to stay exactly as it is.

Timing is the subtle part. The artist and album lists are attached to their SearchResult before they are filled inside the getCountList() branch. That works only because each SearchResult holds a reference to the same list object. Every add call must therefore go to the renamed variable, artistTones or albumTones, and each must still be the very instance passed to setSearchedTones. A rename keeps this automatically, but I will check both add calls inside the artist and album loops.

Nothing outside this method refers to these locals, so no other code has to change. A test should feed an AccountDataResponse with a song list, a count list holding artists and albums, and then one with every list null. It should then check that subResults holds exactly three entries at positions 1, 2 and 3 in that order. The artist and album entries should carry the count followed by a space and the R.string.items text. With nothing in the input, the three lists should be empty but not null.